The island quick panel tests only check that the right number of tiles or rows appear. They never check that the pieces are laid out sensibly. A tile's label could sit on top of its icon, and the app picker sheet's title, description and search field could overlap, without any test failing. The tests should confirm that the quick-setting tiles on the home layout show their names clear of their icons, and that the editor's empty slots and the picker sheet's header elements are drawn apart from each other. Then a layout regression is caught rather than shipped.

Today the home-layout test waits for NotchLayoutHolder.homeLayout to be shown and asserts that notchRecycler holds 6 tiles. Nothing inspects geometry. The editor test grabs the row of empty slots, clicks the first one and goes straight to screen.listBinding!!.rvRecycleView to find Maps. So overlapping views pass as long as they exist. The test activity package already has textOn, which finds a view by its text, and assertShowApart, which checks that views don't overlap on screen. I'll import both and reuse them rather than write bounds arithmetic inline.

For the tiles, I look up the title for a few names (Mobile Data, Bluetooth, Airplane Mode) with textOn. I then take its parent and find R.id.quick_setting_logo there, so I compare each label with its own icon rather than some other tile's. The recycler may not have laid out its children with final sizes yet, so I request a layout and pump before measuring. Otherwise zero-sized views could pass or fail spuriously.

In the editor, the first two slots of the row should not overlap. That check goes before the click, while the row is in its resting state. After the click the sheet binding is fresh, so I pump before asserting that headerTitle, tvDec and etSearch are apart. Then I keep using the same binding to reach rvRecycleView, so the Maps lookup is unchanged. The tests should pin down real on-screen separation of these specific elements, not just that they are present.